The Lights Out game repeats the same magic numbers in several places. The board size 5 is written separately in the view and in the light panel's grid and loops. The font size 14 is repeated on each label and button. Changing the board size or text size means hunting down every copy, and a missed copy leaves the grid and the model out of step. Each value should be defined once and shared.

Right now LightsOutView builds the model with a literal 5, and LightPanel sets up a 5 by 5 GridLayout and loops over 5 rows and columns to create each Square. The comment in LightPanel warns that its grid must match the model's size, because refresh reads each square's row and column from the model. Nothing enforces that, though. Someone editing one of the 5s and not the others would get a panel and model that disagree. The font size 14 is likewise copied onto countText, the New Game button and the Enter Manual Setup button.

I'll use a BOARD_SIZE constant and a FONT_SIZE constant on LightsOutView, where BACKGROUND_COLOR and BORDER already live. LightPanel already references LightsOutView.BACKGROUND_COLOR, so reading LightsOutView.BOARD_SIZE there fits the existing pattern. I'm choosing a shared constant over having LightPanel ask the model for its size, because the panel is probably built without a model reference. While I'm in LightsOutModel, I'll write the reset to OFF instead of a bare 0, assuming OFF is the model's off value; that still needs a check. Behaviour should stay the same: a 5 by 5 board and 14-point bold text. A test could confirm that the panel holds BOARD_SIZE squared squares and that a fresh game with difficulty 0 leaves every cell OFF.